The password-confirmation callback that several settings screens implement has misleading names. It is called a loading callback. Its methods read as "loading started" and "loading failed", but one really means the user dismissed the password prompt and the other delivers the password they typed. The callback and its two methods should be renamed so they describe the password prompt. This stops maintainers from misreading when the screen closes and when verification runs. Behaviour should not change.

In ChangeSecurityQuestionActivity, LoadingCallback is implemented with two hooks. onLoadingStarted only calls finish(), so it is really the cancel path of CheckPasswordDialogFragment. onLoadingFailed(String password) calls verifyPassword when the text is not empty and otherwise takes the else branch. It calls equalsIgnoreCase on the argument, so a null argument would throw, and the existing doc comment already says so. The names describe neither path. I will rename the interface to PasswordPromptCallback, with onPasswordCancelled and onPasswordEntered, and update the import, the implements clause and the Javadoc to match. The method bodies stay as they are, because the behaviour is correct and only the names are wrong.

Because this is a rename of a shared interface, AccountSettingsActivity, DeactivateActivity and ChangeEmailActivity need the same edits. The interface file itself and the dialog fragment that invokes these methods also need updating. I still need to check how the fragment calls them and whether anything else implements the old type. Adding a second, parallel interface would leave two names for one contract, so I'm not doing that. A test should confirm three things: cancelling the prompt finishes the activity, a non-empty password reaches verifyPassword, and an empty string goes down the else branch without verifying.